The question-settings screen fetches its topic types from the "topic/type" endpoint and builds its tabs from the reply. Two things go wrong today. If the server returns a body that isn't valid JSON for the expected shape, the screen crashes instead of just closing the loading dialog. If the user leaves the screen while the request is still in flight, the request keeps running and its callbacks still act on an activity that is gone, which can show a spurious "network error" toast. Malformed replies should fail quietly, and leaving the screen should stop the pending request without any leftover UI side effects.

Right now onResponse passes response.body() straight to gson.fromJson and only guards against a null result. A null or empty body gives null, which the code already handles by dismissing loadingDialog and returning. A non-empty body that doesn't parse throws JsonSyntaxException instead, and nothing catches it on the main thread, so the activity crashes. I'll wrap the parse in a try/catch for JsonSyntaxException and set typeTopicBean to null in the catch, so the existing null branch covers it. I'd rather reuse that branch than add a separate error path, since the behaviour I want is the same: close the dialog and leave the pager empty. I'll update the comment to say so. I'm deliberately catching only JsonSyntaxException and not everything, so real bugs further down aren't hidden.

For the lifecycle problem, the Call is only a local in the loading method. I'll keep it in a field, topicTypeCall, and cancel it in onDestroy before calling super. Cancelling makes Retrofit route the call to onFailure, which today dismisses the dialog and shows the network toast. That is exactly the spurious toast I want to avoid. So onFailure should check call.isCanceled() and return early. I also skip dismissing the dialog there, because the activity is being torn down anyway. The null check in onDestroy covers the case where the request was never started.

Tests should cover three cases. A malformed body, such as plain text, dismisses the dialog without throwing. A null body behaves as before. Destroying the activity mid-request cancels the call and produces no toast. A genuine network failure should still show the toast.